Trailing comments in ShootTest start at inconsistent columns: two sit further right than the neighbouring ones. Move those two comments into line with the rest so the test reads cleanly and fits the comment layout used in the other test classes.

In ShootTest, two trailing comments are pushed further right than the rest. One is "down, and back later", after the waitFor on chaserRespawnTimer[0] > 0. The other is "the chaser is still up", after the assertEquals on chaserRespawnTimer[0]. Their padding runs past the column the nearby comments use, so they look misaligned. The fix is whitespace only. I take out the extra spaces so both comments start at the shared column. The statements themselves stay the same, so the waits and the assertions on specialShots, shots and the popup icons still check exactly what they did.

This is part of a wider cleanup. EnemyTest and PlayTest get the same trailing-comment alignment, and some long comments in BattleView are rewrapped or reworded, for example "patch" becomes "platform". No behaviour changes anywhere, so no new test is needed. The existing tests only need to compile and pass as they do now.